The start test only checks that the first-run menu appears with a "Yes" option. It never checks what a first launch records: the run count, the default ad setting, the analytics events, or that pausing and stopping the app ends the session. That lets those regressions slip through unnoticed.

Right now the test waits for LoadingState, then SuggestGsMenuState, and asserts that texts() contains "Yes". Nothing it checks touches persistent state or analytics. A first launch should leave "times_run" at 1 and "ads_enabled" true in preferences. It should also log "session start", "event first_run" and "event first_run_new". After the controller pauses and stops the phone, "session end" should appear. I'll use the preferences() and events() helpers to read these. Their exact semantics still need a look, such as whether events() is cumulative and ordered.

For the start events I'm using containsAll rather than checking for an exact list. Order and any extra events aren't what this test is about, and a looser check stays stable if unrelated events are added. The List.of call needs the java.util.List import. Reading getInt and getBoolean with defaults of 0 and false means a key that is missing fails the test instead of passing by accident. Calling pause() before stop() follows the real Android lifecycle, so the session end is probably logged through the normal path.